The choice between AsyncTask's thread pool and its default serial executor is scattered across many differently named AppConfig classes and flags. In this adapter it lives in com.talsatix.runtime.AppConfig.parallelExecution. We want one shared switch consulted the same way everywhere, so the threading behaviour is consistent and easy to find.

Right now the gallery adapter imports AppConfig from com.talsatix.runtime and checks AppConfig.parallelExecution. It uses that flag to decide whether a thumbnail load goes to its own two-thread pool through executeOnExecutor, or to plain execute(), which runs loads one at a time on the shared serial executor. Other classes make the same decision through AppConfig classes in other packages and with other flag names, such as useThreadPool, IS_HONEYCOMB, useExecutor and enabled. Because the decision is spread out, it is hard to see when tasks actually run in parallel.

I am consolidating on com.talsatix.util.AppConfig.useThreadPoolExecutor. It is true from Honeycomb on, where execute() became serial. Here I change the import, the condition and the constructor comment that names the flag. The adapter keeps its own two-thread executor and does not move to THREAD_POOL_EXECUTOR. Only the switch changes. The old runtime AppConfig may still have other users, so that still needs a look. A test should check that the adapter uses the executor path when the flag is true.